The Extract Audio screen's tests cover the remuxing helper but not what the screen does when extraction goes wrong. There are two failures to cover: the chosen video has no audio track, or the audio is found but the output file cannot be written. In both cases the user must not be left behind a loading dialog that never closes, and must see a message. That message is the plain failure text when there is no audio, or the underlying error when writing fails. These are the paths a user is most likely to hit, so we want tests to pin them down.

The screen's extraction is a private method, `extractAudio`, that takes the output file name. It reads the source video path from `binding.path` and works while the shared `UiUtils.progressDialog` is up. The button shows that dialog before calling in. The existing tests only exercise `TrackRemuxer.extractTrack` directly, including the case where it throws a `NullPointerException`. Nothing checks how the activity itself reports a failure or whether it dismisses the dialog on the way out.

I want one test that drives the activity through both failure branches. I'll call the private method with `ReflectionHelpers` rather than clicking the button. The button path goes through the loading dialog and the file-name prompt, and would drag unrelated UI into the test. To stand in for the dialog the button would have shown, I'll create and show an `AlertDialog` myself and assign it to `UiUtils.progressDialog`. The assertions are then that it is no longer showing, and what the latest toast says.

For the first branch I'll point the path at a file in the cache directory that has no registered tracks. The expected toast is exactly "Failure". The second branch needs a video that the code actually accepts as having audio. The screen looks up the track's type under a key that reads as an empty string, so the `MediaFormat` I register with `ShadowMediaExtractor` also needs the AAC mime set under `""`. Otherwise the track is probably skipped and I'd just be testing the first branch again. To make writing fail, I'll pass an output path inside a folder that doesn't exist, "/no-folder/a.m4a". I'll assert the toast contains "FileNotFoundException" rather than matching it exactly, because the full message likely includes the path and platform wording. Between the two branches I re-show the same dialog, so the second assertion really reflects the second run.

This needs `assertTrue`, `ReflectionHelpers` with `ClassParameter`, and `UiUtils` imported into the test class. Because `progressDialog` is static state, other tests probably set it too. I should check that nothing relies on it still holding my dialog afterwards. The test pins two things for each failure kind: the dialog is closed, and there is a distinct, user-visible message.